The profile screen's bottom-sheet listeners set sheet states with bare integers like 3 and 4. Nobody can tell at a glance what those values mean, and the comments just repeat the numbers. The listeners should state their intent plainly so that later edits are safer.

Right now LanguageSheetDismissListener.onDismiss calls fragment.languageSheetBehavior.setState(4), and its comment only says "passes state 4". The coupon dismiss listener does the same, and both click listeners pass 3 before calling show(). In the Material library these values are the collapsed and expanded state constants. I'll swap in BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, import the class, and reword each comment to say what happens. The values passed stay identical, so runtime behaviour shouldn't change.

I could instead add local constants in ProfileFragment or a shared helper. But the library already names these states, and a second copy could drift away from it. I'm changing all four listeners together so none keeps a raw number. Other files probably use raw states too and still need a look. A test should pin down that dismissing the sheet leaves it collapsed and clicking opens it expanded.